In TextsPanel, the GridBagLayout that lays out the metadata panel is held in a local variable named after the text details panel, not the panel it is set on. This misleads anyone reading or editing the layout code. The variable's name should match the panel it configures, and the layout's behaviour should stay exactly the same.

Inside the block that builds metaPanel, a GridBagLayout is created, given its column widths, row heights, column weights and row weights, and then passed to metaPanel.setLayout. The local variable holding it is called gbl_textDetailsPanel. That suggests it configures textDetailsPanel, which it does not: textDetailsPanel only has metaPanel added to it. The wrong name is easy to trip over when changing the grid, for example adding a row to what looks like the outer panel's layout. Renaming it to gbl_metaPanel fixes that, and it follows the gbl_<panel> naming pattern the variable already uses.

The variable is declared inside its own braces, so its scope is that block alone. Nothing outside can refer to it, though it would clash with an enclosing local gbl_textDetailsPanel, if one were in scope. Every array value and the setLayout call stay as they are, so layout behaviour is unchanged. No test needs to change. A quick visual check that the metadata fields still line up is enough.